Updating the network restriction on a held Catalyst download takes a refund flag and a separate "allowed" flag, which does not match how callers think about it: whether metered data, and whether roaming, is allowed. A download held for Wi-Fi should run once the user consents to mobile data.

Right now updateNetworkRestriction takes hasRefund and isAllowed as two independent booleans. hasRefund alone decides whether reason is read and mapped to a refund code: 0 for none, 1 for user consent, 2 for zero rating. isAllowed goes straight to setAllowed on the Catalyst remove builder. Callers that hold metered and roaming permissions have no clean way to express them. They also can combine the flags inconsistently, for example a refund reason with the download still disallowed. I want the parameters to be allowedOverMetered and allowedOverRoaming. Metered permission then drives both the refund reason and setAllowed, so consenting to mobile data both records why and releases the hold.

Only the metered limit reaches Catalyst. Roaming is accepted but not applied here, and the comment should say so. The existing edge cases carry over: ids that are not Catalyst ids still throw IllegalArgumentException. A null reason throws NullPointerException from the switch, but now only when metered data is allowed. When metered data is not allowed, reason is ignored and the refund reason stays 0. Every caller of the old signature probably needs its arguments remapped, and I still need to check them. A test should turn on appmanager_enable_update_network_restrictions and enqueue an unmetered-only Catalyst download while on mobile data. It should then grant mobile-data consent and assert that the download reaches SUCCESS.